The device fuel readings screen can't be reached from anywhere a user actually goes. It is only declared as a screen that takes a device, so nothing in the app leads to it. Managing a device's fuel readings, and its static fuel readings, should be possible from that device's own edit form. The form should open the readings screen for the device being edited. A device that is still being created has no saved record and no readings yet, so its form should not offer these choices.

Right now the fuel readings screen, DeviceFuelCalculationActivity, expects the device as "data" and an isStatic flag as "ex_data". Its test gets there by building an Intent by hand after signing in, which is really an admission that no path in the UI leads to the screen. The natural place for the entry is the device form, DeviceActivity. That form already has a toolbar, and it already knows which device it is editing. So I mean to give that toolbar menu two items, action_device_fuel_readings and action_device_static_fuel_readings, and have each start the readings screen with the current device and the matching static flag.

The form serves both creating and editing. A new device has no server record, so saving readings through DevicePresenter would have nothing to attach to. The items should therefore exist only when the form was opened for an existing device. I'd rather leave them out of the menu for a new device than show them disabled. That keeps the create flow as it is and makes the rule easy to check: findItem on the toolbar menu returns null. The create test in this class already sets up a fresh form with a group picked. I'll assert right there, before scanning the IMEI, that the fuel readings item is absent. The form's toolbar is the androidx Toolbar, so the test casts to that type and reads getMenu() from it.

Other screens could have offered this entry instead. The device view, DeviceShowActivity, or the dashboard drawer are both options. But readings are something you edit, and the form is where editing already happens. Putting the entry next to the other editable fields keeps the user in one place. The readings test's doc comment should then say the screen is started from a saved device's form.

For the tests, the fuel readings test now has to go through the real form: dashboard, then the device view, then the edit button, then the toolbar item. That path already exists here as the private editForm helper. Copying it into the other test class would mean two copies drifting apart, so I'll move it into TestApp as a static helper. The existing editing tests in this class will call TestApp.editForm instead. The helper stays unchanged, including its assertion that the edit intent targets DeviceActivity. The readings test's open method can then take a menu item id rather than a raw isStatic string. That replaces the hand-built Intent with a click on the item and a check of the started activity.

What the tests should pin down: the create form carries no fuel readings item. Picking the plain item on Truck 01's form leads to a screen that saves readings. Picking the static item leads to the screen titled "Static Fuel Readings" with the stored readings loaded. The existing refusal of an empty sensor key should still hold when the screen is reached the new way.